In CpdTaskActivity, several local variables use the `m` prefix, which this codebase keeps for member fields. Examples are `mCoin`, `mCoinTaskType`, and the `mSubmitResultItem` loop variable that appears in both task-submission callbacks. Someone reading the task-fetch and submit code expects these to be fields like `mCoinManager` or `mHandler`, and they aren't, so the code is harder to follow than it needs to be. The locals should get plain, descriptive names that match normal Java conventions. Behaviour, log output and logic must stay exactly as they are.

The activity mixes real fields such as `mCoinManager` and `mHandler` with method-local variables that carry the same `m` prefix. In the task-fetch runnable, a `Coin mCoin` is created and passed to `mCoinManager.GetTasks`. Later a `CoinTaskType mCoinTaskType` is taken from `resultTask.get(0)`, its `coinTasks` size is logged, and the code iterates over it. In two separate submit threads, an enhanced-for loop over `submitResult` names its element `mSubmitResultItem` and logs `orderId` and `coinNum`. All of these are locals, so the prefix suggests a scope they don't have.

I'm renaming `mCoin` to `coin`, `mCoinTaskType` to `coinTaskType`, and each `mSubmitResultItem` to `resultItem`. I also considered `submitResultItem` or `item` for the loop variable. I chose `resultItem` because it is short and still says what the element is, and I'm using the same name in both submit blocks so the duplicated code stays consistent. `coin` is the natural name for `mCoin`. The submit blocks already use a variable called `coin`, but that one lives in a different anonymous runnable, so I still need to check that the task-fetch method has no other `coin` in scope that this rename would shadow or collide with. The same check applies to `coinTaskType`: the loop variable `coinTask` is different, but I want to confirm nothing else in that block is already called `coinTaskType`.

I'm leaving `DBDT_ID`, `nRet` and the other names alone even though `DBDT_ID` is an odd local constant name. Widening this cleanup would turn a pure rename into a broader style pass, which I don't want here. No other file refers to these names because they are locals, so nothing outside this activity has to change.

There is no behaviour to test. Every rename keeps the same type, the same method calls, and the same log string concatenation. What matters is that the class compiles and that the log lines for task count, ad count and each submit result come out exactly as before. Checking those logs by hand after one task fetch and one submit is enough.